The chat-up test checks only that sending a chat-up costs a coin and records an expense to the owner. It never checks that the sent chat-up shows up in my own chats afterwards. The test should also confirm that the message list shows it as sent to her.

Today the test in ChatUpTest waits until my coin drops below 300. It then asserts the balance is 299 and that my expenses list exactly the owner as recipient. That pins down the wallet side only. A chat-up that charges coins but never appears in my conversations would still pass, and to a user that is the part that matters.

I'll extend the same test, not write a new one, since the state after sending is already set up. I go back twice to MainActivity, tap main_fl_message, and settle until "动态礼物" is visible. The settle is bounded at 1000 ms, so I still need an explicit assertTrue on phone.sees("动态礼物") to fail clearly rather than time out silently. That means importing assertTrue. The two back() calls probably match the current screen depth, but I should confirm that before relying on it.